The host delegate that opens Flutter pages and answers bridge calls no longer compiles against the current shared APIs. The page spec it builds now takes `route`, `source` and `arguments` rather than `pageName` and `extras`. The subscription result now exposes `isSubscribed`. The device OS helper has to be reached through its `INSTANCE`. Please update the delegate to the current names so the app builds again. Every page it opens must keep its route, its source label and its arguments exactly as they are today: sortlist, search, shop, cart, order list, home and goods detail.

Right now the delegate builds `FlutterPageSpec` values with `pageName` for every Flutter page it launches, and with `extras` for some of them. That covers the sortlist second page, search list, shop, cart, order list, the home fallback and the sortlist goods detail. When it reports a home topic subscription, it reads `nativeResult.subscribed`. For the home component capabilities it calls `DeviceOsUtils.isHuaweiNonPureHarmonyOs()` as though it were a plain static member. All three surfaces have since changed shape, so this file fails to build.

The same move is visible elsewhere. `NativeMineFragment` and `ShortVideoRoutes` now build `FlutterPageSpec(route, source, arguments)`. `FlutterBridgeRegistry` now calls `DeviceOsUtils.INSTANCE.isHuaweiNonPureHarmonyOs()`. So the fix is a mechanical rename to match. What used to be `pageName` becomes `source`, and `extras` becomes `arguments`. I could add compatibility overloads or named aliases on `FlutterPageSpec`, but that would leave two vocabularies in place while every other caller has already moved. Renaming at the call sites is the consistent choice.

The values themselves must not move. Each source string stays the same: "sortlist_second", "search_list", "shop", "cart", "order_list", "home_flutter", "sortlist_goods". Routes such as "/order" and "/goods-detail" are unchanged. The argument maps are unchanged too, including keyword/zbId for search and state/isGetRelationUser for orders. Specs that had no extras simply keep omitting `arguments`, which presumably defaults to an empty map. I still need to check that default in `FlutterPageSpec`.

The subscription callback keeps mapping each status to the same strings and only reads `isSubscribed` now. `defaultHomeComponentCapabilities` still adds "memberRegistration" only when the device check is true.

Other callers of these APIs are probably affected as well. Those include the `onFlutterHomeMemberRegister` parameter now called `bootstrap`, and `FlutterNativePageRequest` now taking `params`. Any override of those in this delegate needs a look so its names line up.

A test should build each spec through the delegate's entry points and assert route, source and arguments. It should also check that the subscription result carries the subscribed flag through unchanged. For capabilities, it should confirm that "memberRegistration" appears only when the OS check reports true.